The adapter imports its binding class from a `databinding` package and its null-check helper from a `wc` package. It calls that helper through the unclear one-letter methods `g` and `f`. These names don't match the packages used in the rest of the app, which makes the code hard to read and build against. The adapter should use the app's real binding package and the standard Kotlin null-check helpers with their readable method names.

Right now `FuelInfoAdapter` imports `FuelInfoItemBinding` from `databinding` and `Intrinsics` from `wc`. It checks the list passed to `setFuelList` with `Intrinsics.g`, and it checks the inflated binding in the view method with `Intrinsics.f`. The sibling adapters and dialogs use `app.binding` for their bindings, and they are moving to `kotlin.jvm.internal.Intrinsics`. So this file should follow the same convention. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, and both keep the same argument names and message strings.

Behaviour shouldn't change. I only swap the imports and the method names and leave everything else alone: the list is still held by reference, a new binding is still inflated each time, and `convertView` is still ignored. I'm not fixing the missing view recycling here, because that is a separate concern. The other files that still use the `wc`, `jc` or `xf` packages need the same treatment. A test should check that `setFuelList` rejects null with the parameter name "alData" and that each row shows `getPortName()`.